The series_latest_episode entity cannot be used cleanly from the Java data-access code that is moving to the standard Room API. That code needs each of its columns readable and buildable as plain public fields, the same way it handles other entities. Without that it does not compile or map the table.

SeriesLatestEpisode is a Kotlin data class whose seven vals (seriesId, season, episode, episodeAddedAt, episodeCount, seriesLastModified, computedAt) compile to private fields behind getters. The surrounding Java is being rewritten against RoomDatabase, SupportSQLiteStatement and the 7 to 8 Migration that creates this table. That code probably binds and reads entity values by field name. I should check how the insert adapter and cursor mapping for this table reach each column. Adding @JvmField to every property exposes public fields, and the Kotlin side stays unchanged. I could instead switch the Java callers to getSeriesId() and the other getters, but that would make this entity differ from the field style the rest of the Java probably uses.

@JvmField also removes the getters. Any Java caller that still uses getSeriesId() or another getter will break, so I need to search for them. Kotlin callers are unaffected. The @PrimaryKey annotation stays on seriesId. A test should open a database at version 7 and migrate it to 8. It should then insert a row and read it back, checking that all seven columns round-trip. It should also check that a second insert for the same seriesId does not leave two rows.